In the store's coin list, tapping an item always goes straight to the purchase flow, even when the user does not hold enough coins to pay for it. The wanted behaviour is to start the purchase only when the user's coins cover the item's price. Otherwise the user should get a short message saying they do not have enough coins.

Right now `sel_item` logs the chosen row and hands `coinList[position]` directly to the activity's `purchase_coin`, with nothing checking the user's balance. The fragment keeps the current balance in `coin` as a string. The price sits in column 4 of the row, and it probably carries formatting such as separators or a unit. So I parse `coin` as an integer, strip everything but digits from the price, and parse that too. The purchase goes through only when the balance is greater than or equal to the price, so an exact balance still buys. Otherwise I show a short Toast using a new `not_enough_coin` string resource, which has to be added to the string files.

I do this check in the fragment rather than inside `purchase_coin` because the fragment already holds both values. The parsing has edge cases. An empty or non-numeric `coin`, or a price with no digits, would throw NumberFormatException. A price with a decimal part would lose its decimal point and read as a much larger number. I still need to confirm how both fields are filled. A test should cover three cases: a balance below the price shows the toast, an equal balance purchases, and a higher balance purchases.